Calls to the button block's setButtonRightState pass bare integers (0, 1, 2), so readers have to rely on nearby comments to know which of enabled, disabled or spinning each call means. We want every call site to name the state it sets, so the intent is clear and typos are harder to make.

In this fragment the right button of the ButtonBlock is set to 0 in two places: when the button is set up with continueClickListener and the save text, and in resetButtonState. The comment above the setup call has to explain that 0 is the resting state and 2 means saving. Other screens have the same habit. LoyaltyLookupFragment, the data-sharing callbacks, the Clutch offers screen and the payment fragments all pass 0, 1 or 2. The cause is simply that nothing names these values where they are used.

I'm switching to named constants on ButtonBlock: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. I'm not adding a separate enum or wrapper methods because the setter's int signature can stay as it is. Keeping the number in each name also keeps existing comments that mention "state 0" or "state 2" accurate. The values are probably the same as the literals, so behaviour should not change. I still need to check that this file already imports ButtonBlock and that every caller is converted, BasePaymentFragment included, which needs a new import. A test should confirm that each constant equals its old literal.